The session lets callers subscribe to some events, such as statistics, but not to the reader's status events. An app cannot tell when the reader goes online or offline, or see other status events like a battery report. Callers need to register for these through DataManSession, using addReadyListener, addReaderOfflineListener, addUnknownEventListener and the related progress, error-byte and closed listeners, so they can react to reader state.

EventDispatcher already holds the callback fields onUnknownEvent, onResultData, onByteData, onBusy, onReady and onClosed, and it notifies them. Nothing outside the class can set them, because DataManSession only forwards a few setters such as setStatisticsListener. I'll add package-level setters on the dispatcher and public add methods on the session that forward to them, in the same style as the statistics one. The dispatcher's field names are unclear for what they carry. Going by the listener types, the online status is probably delivered through the onBusy slot (a ReadyListener) and the offline status through onReady (a ConnectionListener). So the public names describe the reader's meaning, addReadyListener and addReaderOfflineListener, not the dispatcher's internal names. I still need to check the status parsing to confirm each status reaches the slot I think it does, because a swap there would be silent.

The test has to prove the routing end to end. It builds a session through the private Connection constructor, connects and waits for the Connected state, then has the fake device send three framed events: online, offline and a battery event. Callbacks are posted to the main looper, so the loop must idle it while it waits. The assertion checks the exact ordered list "online", "offline" and the raw battery XML, which catches swapped slots and also checks that unknown events pass the full text through.